The login screen's helper classes call their activity field `a`, and some static helpers call a `LoginActivity` parameter `loginFragment`, even though it is an activity. Elsewhere, a picker that shows avatars is named as if it picked channels. These names mislead readers. Rename them so they say what they hold and do, with no change in behaviour.

`LoginRunnable` holds its `LoginActivity` in a one-letter field `a`. By code it either saves the trimmed nickname (0), finishes (5), or hides the progress overlay, starts `ChatActivity` and finishes (6). `LoginClickListener` and `MessageActionListener` use the same `a` field. `LoginActivity.startValidation` and `startLoadingDelay` take the activity as `loginFragment`, which is wrong, because it is an activity and not a fragment. The method documented as showing a grid of avatars is called `showChannelPicker`, and its dialog field is `channelDialog`. I am renaming the field and constructor parameter to `activity` in each helper, the static parameters to `activity`, and the picker pieces to `showAvatarPicker`, `avatarDialog` and `avatarGrid`.

This is a pure rename, so the switch cases, the delays and the intents stay as they are. I am leaving the layout and view ids (`rv_channel_selector`, `rv_channels`) alone, because renaming those would spill into resources. Any other callers of `showChannelPicker` or `channelDialog` probably need a look. There is no new behaviour to pin down in a test. Compiling the project and a quick run of the login flow should be enough.